The PDF viewer screen does not work. Opening a document should show the viewer's own layout, but the activity is handed a reference that is not a layout. The PDF area's background colour comes from something that is not a colour. Every entry in the "more" menu (page size, anti-counterfeit, compression, password, fax, print) carries an identifier that is not an image. This happens in both the popup and the bottom-sheet version of that menu. The screen should open, draw the intended background behind pages, and show the proper icon beside each menu entry.

In `onCreate`, `PDFViewActivity` calls `setContentView` with `com.facebook.R.string.com_facebook_smart_device_instructions_or`. That is a string resource, not a layout, so inflation probably fails or produces nothing usable, and `initView` then looks up views that are not there. In `initView`, the background of `pdfView` is taken from `ContextCompat.getColor` with `com.facebook.R.dimen.abc_progress_bar_height_material`. Asking for a colour by a dimension ID probably throws a not-found error rather than returning a colour. `initPopuptWindow2` and `showBottonSheetDialog` both fill `moreData` with `PopuDao` entries whose first argument is a `com.facebook.R.id` value such as `shortcut`, `src_in` or `textSpacerNoTitle`. These are view IDs, not drawables, so whatever the adapter draws from them will be wrong or will fail.

The cause is the same everywhere. These calls point into a different `R` class and at resources of the wrong kind, even though the rest of the file already uses the app's own `R` for strings, views and styles (`R.string.changepagesize`, `R.id.pdfView`, `R.style.BottomSheetDialog`). The simplest fix is to keep the file's unqualified `R` and point each call at a resource of the right type. For the layout that is `R.layout.activity_pdfview`. For the background it is `R.color.pdfbackground`. For the menu it is one drawable per entry: `pdf_more_pagesize`, `pdf_more_watermark`, `pdf_more_compress`, `pdf_more_password`, `pdf_more_fax` and `pdf_more_print`. I need to confirm that each of these exists in the app's resources with the expected type before relying on it.

I considered mapping each foreign ID to whatever it happens to resolve to at runtime, but that would keep the screen tied to another library's resource table, where the IDs carry no meaning for this screen. Naming the app's own layout, colour and drawables makes each call say what it means.

Two things in the menu code must stay as they are. First, the password entry has two branches, based on whether `setting_pdffilepassword_values` in preferences is empty. One shows the "set password" label and the other the "clear password" label, and both should use the same password icon. Second, the compression entry is the only one built with a third argument of 1 rather than 0. I will not touch that flag. Because the popup and the bottom sheet build identical lists, I will apply the same icons to both so they stay in step.

The same pattern shows up in other screens, and I will fix those at the same time. `Anticounterfeit_PDFViewActivity` should use the same PDF background colour. `Activity_Sendto` needs its real layout and an accent colour for the credits text. `Activity_Tags` and `SettingSignActivity` import the wrong `R`, so they need the app's `R` import, their real layouts, and proper colours for the hint and pen. `CollageViewActivity1` should use proper accent, black and hint colours. Other screens probably carry similar references, so a project-wide search for the foreign `R` and for `dimen` or `string` IDs passed to `getColor` or `setContentView` is worth doing.

A test should open the PDF viewer with a sample document and check three things. The activity should start without a resource error, `pdfView` should be found, and its background should equal the colour resource. For both `initPopuptWindow2` and `showBottonSheetDialog`, it should check that `moreData` holds six entries. Each entry's image ID should resolve to a drawable. The password entry's label should follow the preference, and only the compression entry should carry the flag 1.